The VIP manager throws away the account data it is handed, so screens such as account cancellation cannot learn which number is signed in. There is also no way to ask the store again whether the user is VIP and update the app's status.

Right now `observeVip` ignores its `VIPDataBean` and returns `Observable.empty()`, so nothing is kept. The logout agreement screen needs the signed-in phone number, and its test hands an account in through `observeVip`. Pay sign-out passes a blank `VIPDataBean()`, so storing whatever arrives also covers clearing it. Until the first call, the stored value is an empty bean, never null. I keep the value in a private field and read it back through `getVIPData()` as an `Observable`, which fits the Rx style callers already use.

For the refresh, I reuse the existing `isVip()` check rather than writing a second one. It is probably a suspend function, so I wrap it in `runBlocking` inside `fromCallable` and pass the result to `App.getApp().updateVipStatus`. That call blocks whichever thread subscribes, so callers should subscribe off the main thread. A test should confirm that the bean passed to `observeVip` comes back from `getVIPData`, and that a blank bean replaces it after sign-out.